Several classes, including the newsfeed event mapper, do their null checks and string comparisons through a helper class called j_2 with one-letter methods (f, e, a). Nobody reading these call sites can tell what they check or compare without opening the helper. I want these calls to read as standard, self-describing Kotlin runtime null checks and equality calls throughout, with exactly the same behaviour, so the code is easier to review and maintain.

In the event mapper, toUiData and getReactionCount begin with j_2.f on the receiver, labelled "<this>". toUiData also runs j_2.e on MainApplication.currentMember before using it. getReactionCount walks reactionCounts and stops at the first entry where j_2.a says its getReactionType() matches reactionType.label. From the arguments, f is probably a parameter null check, e a null check on an expression's value, and a a null-tolerant equality test. The names say none of this, and the same pattern runs through TeamSummaryItem, TeamMemberStatsItem, TitleItemContent, SettingSpecification and more.

Renaming or wrapping j_2 would keep a project-local layer that says nothing beyond what the runtime already offers. Calling kotlin.jvm.internal.Intrinsics directly is better: checkNotNullParameter, checkNotNullExpressionValue and areEqual say what they do, and they are the calls Kotlin code is built on anyway. I keep the message strings ("<this>", "currentMember", "getStringOrEmpty(...)") exactly as they are so any exception text stays the same. I still need to confirm that j_2's f, e and a really match those three Intrinsics methods, including the exception type thrown. In TitleItemContent only the j_2 import goes; yq.l_2 stays because the class extends it.

Every user of j_2 needs the same swap, so I'll search the whole project rather than rely on the files I already know. Tests should check three things. toUiData and getReactionCount still throw on a null receiver. getReactionCount still returns the count of the first matching entry, so 3 for entries labelled alike with 3 and 5. A null reaction type label compares without crashing.